The view binding classes look up their child views through a project-local helper in the v4 package, and one of them uses a different helper with the unclear name e_2.p. They should all use the standard AndroidX view binding lookup. That way the bindings follow the library's behaviour and one odd local helper is not kept alive.

In the gallery list item binding, bind looks up frm and then imgIcon with v4.ViewFinder.findChildViewById. Each lookup that comes back null breaks out of the missingId block with id still set, so when both views are missing the error names frm. The other bindings use the same pattern. One of them calls e_2.p instead, which is probably the same lookup under an unclear name. I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. Keeping the local helper would leave two lookup paths in the project, and the library already ships this exact static method for generated bindings.

The lookup order, the null checks, the cast behaviour and which id reaches the throw all stay the same. Only the import and the call change. Some bindings that change are not listed here, so I still need to check the whole project for any remaining v4.ViewFinder or e_2 references. I also need to confirm the viewbinding artifact is on the classpath, and only then consider removing the old helpers. A test should bind a layout with frm missing and check that the error names frm.